ToolCategoryAdapter exposes its selection handler as a public constructor property. Outside code should read the handler through a stable, read-only accessor instead of reaching into the constructor field, so the field can stay private. The import list is also out of order.

Right now the adapter takes `handler: OnTextSelectedListener` as a public `val` constructor property. Whatever holds the adapter can read that field directly, which ties its constructor signature to the public surface. I want the field private and a separate read-only property, `listener`, that returns `handler`. Other code that needs the callback, probably a click dispatcher or the hosting screen, can then go through `listener` without depending on the constructor parameter name. A custom getter is enough. It adds no state and cannot diverge from `handler`, and it is simpler than a wrapper or a new interface.

Anything elsewhere that reads `adapter.handler` will stop compiling once the field is private, so I still need to find those reads and switch them to `listener`. While I am in this file I will move the `ContextCompat` import into alphabetical order with the other `androidx` imports. A test should check that `listener` returns the same instance that was passed to the constructor.